The device pairing view model stores the Wi-Fi network credentials that go into the pairing QR code, but its fields and accessors are named pairingStatus and deviceId. In practice pairingStatus holds the network password and deviceId holds the SSID, and VisitViewModel passes them under those misleading names. Anyone reading the QR-building code has to work out which value is which, and it is easy to mix up the password and the SSID. The view model's API should say plainly that it holds a network password and a network SSID. Its behaviour should not change.

DevicePairingViewModel keeps three strings: connectionStatus, deviceId and pairingStatus. Its constructor sets connectionStatus to "not Connected", builds a DevicePairingController, and also creates a local MutableLiveData of DevicePairingStatus that nothing ever uses. The setters store the argument if it is non-empty and store "" otherwise. They call length() on the argument, so a null argument is not accepted. In VisitViewModel, setNetworkCredentials(status, id) forwards to setPairingStatus and setDeviceId. When the QR request is built, getPairingStatus() feeds setNetworkPassword and getDeviceId() feeds both setNetworkSsid and encodeBitCode. So the names do not match what the values are: one field is the Wi-Fi password and the other is the SSID.

I am renaming the fields, getters and setters to networkPassword and networkSsid, so they line up with QRRequestData's setters. I considered an alternative: keep the old names and add comments, or add aliases. That would leave two vocabularies side by side, and these methods are SDK-internal. A straight rename across the callers is cleaner. The empty-to-"" rule and the refusal of null stay exactly as they are, and the comments are updated to the new names. I am also dropping the unused MutableLiveData local and its import, because they do nothing. VisitViewModel's setNetworkCredentials parameters become password and ssid, and the QR builder calls the new getters. I also want to confirm that no other callers of the old method names remain in the project.

A test should check a few things. Setting a password and an SSID returns each value from the matching getter. Empty strings come back as "". Before the setters run, both getters return null. In VisitViewModel, the first argument of setNetworkCredentials must end up as the QR network password and the second as the SSID, and the bit code must be derived from the SSID.